The view delegates look up their child views through a helper named `$`. The name says nothing about what it does, it is awkward to search for, and a `$` in a Java identifier looks out of place to most readers. The delegate code, starting with the main left drawer and the main screen, should call the lookup by a plain, descriptive name, `findView`, which subclasses will use directly. Nothing visible should change: the same views are bound, and the cloud-recover guide hides and remembers being hidden exactly as it does today.

In MainLeftDelegate, initWidget binds eighteen fields, from signinButton through settingLayout, by calling `$` with each resource id. It then hides home_cloud_recover_rl when UserPrefs.isHomeCloudRecovered() is true. hideCloudRecover looks up the same layout. If its visibility is not GONE, it stores the flag with UserPrefs.setHomeCloudRecover(true) and hides the layout. A later call finds it already GONE and changes nothing. None of this logic is at fault. The only problem is the name of the lookup helper inherited from the delegate base class, which is hard to read and hard to grep for.

I am moving the delegates to a `findView` helper with the same job, a lookup by id on the delegate's root. I am replacing every `$(...)` call in this class one for one, without reshaping the surrounding code. I could cache home_cloud_recover_rl in a field instead of looking it up two or three times. That would mix a behaviour-adjacent change into a pure rename, so I am leaving the repeated lookups as they are. I also need to check how the base delegate declares `findView`. The typed field assignments compile only if it returns a generic type inferred from the target, presumably as `$` does now. The chained setVisibility and getVisibility calls need at least a View.

The same replacement is needed in MainDelegate. There, drawerLayout, radioGroup, titleView, guessCircuitView, toggleSwitch and badgeButton are bound through the lookup. home_cloud_rl is looked up in initWidget, openGuessCircuit and showCloudLayout, and getRootView falls back to looking up id_drawerlayout while drawerLayout is null. Every other subclass that still calls `$` has to move as well. Whether the base class keeps `$` as an alias for a while still needs a look. If it drops `$`, the compiler finds every caller I miss. If it keeps it, I have to search for remaining uses myself. Related cleanup elsewhere, such as the web page client referring to the activity's loadView rather than loadingView, rides along but does not affect this class.

Since the intent is zero behaviour change, a test should pin down the guide logic. With the recovered flag set, initWidget leaves home_cloud_recover_rl GONE. With the flag clear, the layout stays as inflated. The first hideCloudRecover call on a visible layout sets the preference and hides the view. A second call leaves the preference and the visibility untouched. A smoke check that initWidget binds every field without a null or a ClassCastException also covers the typed lookups.